The sleeping-particle test for the carnikaplant and the despawnable sleeping skarxa only checks that eight zleeping particles appear. It says nothing about where they appear. A mob could throw them at the world origin or far away and the test would still pass. The test should pin down that each particle starts close to the mob.

Today the test builds a client world with TestHost.clientWorld and spawns each mob at (0, 64, 0). It ticks the mob and then asserts that world.getParticles() holds 8 entries, each being ZleepingParticle.particle. The recorded list seems to keep only the particle data, not the coordinates. Because of that, a wrong offset in the mob's particle spawning goes unnoticed. I need the positions, and the simplest way that does not touch the test host is to make the world an anonymous subclass of World, built with the overworld dimension type and true for a client world. It overrides func_195594_a, calls super so getParticles() still fills as before, and records x, y − 64 and z relative to the mob. I am assuming this constructor behaves like what clientWorld returns. That needs a quick check, since the count assertion depends on it. I will also need to import IParticleData.

The expectation I want to state is that every particle starts inside the block-sized cube on the mob's positive side. So each recorded offset component must satisfy d >= 0 and d < 1, with the upper bound exclusive. The failure message will carry the entity type's registry name and the offending value, so that a failure points at the right mob. The existing count and identity checks stay in place.